The deprecated static `bind` and `inflate` overloads on the layout binding classes, such as `UpdateViewBinding`, take a trailing argument named `obj`. The name says nothing about what callers should pass. The parameter should be renamed so the signatures show it is the binding component handed through to ViewDataBinding. The rename must apply consistently across all the binding classes, with no change in behavior.

Today `UpdateViewBinding` has three deprecated static entry points. The first is `bind(View, Object)`, which forwards to `ViewDataBinding.bind`. The second is a four-argument `inflate`, which forwards inflater, parent, attachToRoot and the extra object to `ViewDataBinding.inflateInternal` with layout id 2131559729. The third is a two-argument `inflate`, which passes a null parent and false for attachToRoot. In each one the trailing `@Nullable Object` is called `obj`. ViewDataBinding uses that value as the data binding component, so a generic name hides its purpose from anyone reading the signature or the IDE hints. I'm renaming it to `component` in all three methods and in the forwarded calls. Types, annotations, argument order, the layout id and the existing comment on the two-argument overload all stay as they are.

Java parameter names are not part of the call contract, so callers don't need edits and overload resolution is unaffected. The only risk is missing a use inside a method body, and the compiler would catch that. The sibling bindings (`TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `TopSettingLayoutBinding`, `ToolbarLayoutLandBinding`, `ToolbarLayoutBinding`, and probably others) get the same rename so the family reads uniformly. A test only needs to confirm that each overload still returns a binding for the right layout and still passes the component argument through unchanged.